The tests for offline downloads, leaflets and publication pages have to cast values such as page counts, landscape page counts, type and direction to int before comparing them. That suggests the stored fields are boxed and possibly null. These numeric fields should behave as plain ints, so callers and tests can use them directly.

The offline-download test casts `row.getPages()` and `row.getPagesLand()` to int. The leaflet and publication tests do the same for `getType()` and `getDirection()`. The likely reason is that these getters return Integer. Comparing an int literal or expression with an Integer in `assertEquals` is ambiguous between the long and Object overloads, so the cast picks one. Once the entities expose these fields as primitive ints, the casts become redundant, and I drop them so the assertions read naturally. Suppressing a warning or keeping the casts would leave the underlying ambiguity in every caller.

The real change lies in the entity definitions and probably the generated DAO code. Those still need a look. Any code that checks these getters for null, or relies on a null column, needs review, because a primitive field reads a missing value as 0. The tests should keep checking that `pagesLand` equals `pages / 2 + 1`, that the reader's `dataList` size matches the page count, and that the type and direction values are stored as expected.